The picture list's data loader names its entry points ambiguously. Initial load, pull-down refresh and reload all use "load" or "refresh", and pull-up uses "loadMore". It is hard to tell which calls fetch the first page and which fetch the next page. Callers should say plainly which page they want.

Right now PictureListPullRefreshListener sends pull-down to owner.dataLoader.refresh() and pull-up to loadMore(). PictureListView calls dataLoader.load() in two places: once after both adapters are built, and once in the path that sets cascadeView or listView refreshing. Pull-down and that refreshing path both mean "start over from the first page", yet they reach the loader through two differently named methods. That makes it unclear whether they really behave the same. I'm moving all first-page entry points onto loadFirstPage() and renaming loadMore() to loadNextPage(), rather than keeping aliases, so each intent has exactly one name.

The loader itself has to expose the new names. PictureListPullRefreshListenerAlt makes the same two calls and needs the same update. Any other callers of refresh, load or loadMore still need a look. I'll also fix the class comment so it names the new methods. A test should check that pull-down and the view's reload both trigger a first-page fetch, and that pull-up triggers a next-page fetch.